The list-item bindings type their presenter as presentation.BaseDao. The new view models for the general-item list and the picker sheet implement a BaseDao in the dao package instead. The bindings should accept those view models directly, so that a tap on a row reaches them.

Today TextItemBindingImpl stores a presentation.BaseDao presenter and forwards a row tap to it. In onItemClick it calls onItemSelected with the item's id, but only once both item and presenter are non-null. The view models that should receive the choice implement dao.BaseDao, which declares only onItemSelected(itemId: String). They are LibraryChooseGeneralItemViewModel and LibraryChoosePickerViewModel, and neither can be passed to setPresenter as typed now. I could bridge with an adapter. Retyping the presenter to dao.BaseDao is simpler, though, and it keeps one contract for both list screens.

The field and abstract setter in TextItemBinding change with it. TextItemAltBinding and TextItemAltBindingImpl need the same retyping, or the view models still cannot be passed to their setPresenter. The null guard and the dirty flag stay as they are. Any caller still passing a presentation.BaseDao probably needs a look. A test should check that a tap with both item and presenter set calls onItemSelected with getItemId(), and that a missing item or presenter calls nothing.